The generated StorageServiceStub factory parsers each copy StorageServiceStub$CommonRequest.mode into a local variable, but the variable's name differs from one class to the next and says nothing about what it holds: dummy in GetComponentAffectationResponse, MY in RetPolicyExport, bazel_block in ComponentAffectationRequestList, debug in GetClientInstanceListResponse. Readers have to trace each one back to see that it is the shared parsing mode flag that chooses between normal reading and the extension-mapper path. The wanted outcome is that every factory refers to this value by one name that says what it is, with no change in parsing behaviour.

In the GetComponentAffectationResponse factory, parse reads StorageServiceStub$CommonRequest.mode once into a local named dummy. That local is far from unused. It gates the loops that skip to the next start or end element, the nillable-attribute check, the namespace-prefix extraction, and the early return through StorageServiceStub$ExtensionMapper.getTypeObject when it is non-zero. It also gates the final check on the expected child element. The name dummy suggests a placeholder, so it actively misleads anyone reading these branches.

I am renaming the local to mode in this factory and in the sibling factories that use MY, bazel_block and debug. That gives one name matching the field it copies. I considered reading StorageServiceStub$CommonRequest.mode directly at each use, but the local takes a single snapshot at entry. Every branch inside one parse call then sees the same value, and I want to keep that. The rename is purely lexical. Every comparison keeps its operator and operand, whether == 0 or != 0, and no condition is reordered. The only thing to check is that no other identifier called mode is already in scope in any of these methods, since that would shadow it or fail to compile. Other factories in the project probably have the same pattern under yet other names and still need a look.

Because behaviour must not change, I don't need a new test for the logic. The useful check is that the stubs still compile and that existing round-trip parsing of these response types gives the same objects as before. That should cover both the normal path, when mode is 0, and the extension-mapper path, when it is non-zero.